The contacts fragment that hosts the contact, customer, supplier and other-party tabs does not behave like a normal support-library Fragment. Its lifecycle hooks and context lookups use short, unclear names such as a(View, Bundle), h, O, k and t() where the standard Fragment API is expected. As a result it is probably not wired to the framework correctly: view setup, visibility-driven loading, result handling and view teardown are doubtful. The fragment should hook into the real Fragment lifecycle and use the hosting activity as its context, so that the popup, list loading, search/add navigation and returned results all work again.

Right now this fragment overrides methods named a(View, Bundle), h(boolean), O(), k() and a(int, int, Intent). It also passes t() wherever a Context is needed: building Intents, the DimBackgroundPopupWindow, LinearLayoutManager, ContactAdapter, the ContactCompanyAdapter2 instances and the image-processing chain. I can't tell from these names what they mean. Judging by the bodies, they play the roles of view creation, user-visibility changes, resume, view destruction and activity results. For the fragment to be driven by the support library, it has to override the real callbacks: onViewCreated, setUserVisibleHint, onResume, onDestroyView and onActivityResult. Otherwise the popup is probably never built, loadContacts never runs when the tab becomes visible, and request-code results never reach the switch.

So the fix is to rename each override to its framework name and keep its body, and to use getActivity() for the Context. I'm not adding a helper that wraps getActivity(), and I'm not keeping t() as an alias. The files that change alongside this one move to the standard names too. The host fragment and activity move to EventBus.getDefault().register/unregister, @Subscribe and getSupportFragmentManager(), and ContactSearchActivity moves to ContextCompat.getDrawable/getColor. Doing the same here keeps the address-book code consistent, and overrides that match real signatures can be checked with @Override.

The method bodies stay as they are. setUserVisibleHint still checks isSafeToUse() before loading with loadContacts(0, 0, ""). onDestroyView still clears pictureCallback before calling super. onResume just calls super. onActivityResult keeps its switch on requestCode. The search and add branches keep their request codes: 0 to 3 for search, and 9, 6, 7, 8 for the add screens. The "供应商" search branch still opens SupplierDetailActivity, and I'm leaving that alone.

Some names inside this fragment still look odd and need a separate look rather than guessing. The first is the a(intent, n) and a(intent) calls, which are probably meant to start activities with or without a result. The second is the image pipeline a.a.a.c.a(...).a(new File(imagePath)).a(new d() { ... }), whose callback method is also called a(). I'm only changing the Context argument there to getActivity(). Renaming or rewriting that chain without knowing the library could break it, and the a(intent, n) helpers also need checking in the base class.

There are edge cases with getActivity(). It can return null if the fragment is detached. setUserVisibleHint in particular can be called by the pager before the view exists or after it is gone. The existing isSafeToUse() guard should cover the load there. The adapters and layout managers are built during setup while attached, so getActivity() should be valid there. The image callback runs asynchronously after a result, so that path should probably be checked for detachment. BaseFragment's own method names also need checking. If it still declares the short names, super.onViewCreated and the other super calls may skip logic the base class expects to run.

A test should confirm the following. The popup exists after the view is created. Making the page visible triggers loadContacts while the fragment is attached. Tapping search or add on each tab launches the expected activity with the expected request code and extras, such as intentPos, companyId and canCompanyUpdateDelete. A RESULT_OK delivered to onActivityResult with request code 0 reaches the matching branch. Destroying the view clears pictureCallback. A build that rejects @Override on a method that doesn't match any superclass signature would catch any override I still get wrong.